The @Quartz annotation has no integration coverage in the shared test context. Nothing shows that an annotated bean method actually fires on its cron schedule. Nothing shows that a method carrying the annotation twice gets one job per annotation. Nothing shows that a slow job never overlaps itself. I want beans in the shared test configuration that exercise these cases, so that regressions in Quartz scheduling get caught.

TestBeans is the shared Spring test configuration, and it has no bean with @Quartz methods today. A QuartzConfiguration with a SchedulerFactoryBean and a QuartzAnnotationBeanPostProcessor is being wired in, and its post processor needs something to find. I'm adding a QuartzJobs static nested class that is exposed as a @Bean, following the same pattern as the existing nested beans. everySecond and twice each count their runs in a public AtomicInteger, so a test can read the counters directly without mocks. everySecond uses the cron "* * * * * ?". twice repeats @Quartz, once with a yearly cron and once with the every-second cron. That checks that repeatable annotations each register a job, and the job keys probably follow bean name, method name and index, like "quartzJobstwice0" and "quartzJobstwice1".

slow sleeps 1500 ms on an every-second trigger. It tracks how many calls are active and records the peak in maxActive. If the processor schedules these jobs as non-concurrent, the peak stays at 1, and that is what the test should pin down. The test sleeps 3500 ms. It then asserts at least two runs for everySecond and twice, that both twice job keys exist, and that maxActive equals exactly 1.